Build scripts that configure the legacy `gradleEnterprise` extension cannot attach custom HTTP headers to requests sent to the scan server. Some servers or the proxies in front of them need a header, such as a team identifier, before they accept a build scan, so these builds cannot publish. Users should be able to call `addHttpHeader(name, value)` inside the `gradleEnterprise` block. The header should then be sent on every request to the server, including the token request and the upload, so scans publish as they do today.

Right now `GradleEnterpriseExtension` offers the server URL, the access key and the build scan block, but there is no way to pass extra headers. `PluginBootstrap` builds `DefaultGradleEnterpriseExtension` from the develocity configuration and a nested `DefaultBuildScanExtension`. Only the build scan extension gets `result.stateAccess`, so the top-level extension has nowhere to store a header that the upload code could later read.

I'll add `addHttpHeader(String name, String value)` to the interface and pass `result.stateAccess` into `DefaultGradleEnterpriseExtension` as well. Headers can then live in the same shared state that the publishing path probably reads already. I could add a header list to the develocity configuration object instead, but that would grow the newer API just for a legacy method. Keeping the data in state access mirrors how the build scan extension handles its settings. The client that sends the token and upload requests still needs checking: it has to copy every stored header onto each request. I also need to decide what happens when the same name is added twice. Replacing the earlier value seems the least surprising choice.

The test server already logs every request and answers `/token` with an upload URL. I'll have it record the `X-Team` header from incoming requests. The settings-applied test script will call `addHttpHeader 'X-Team', 'scans'`. The test should check that the server saw `scans` and that exactly two requests were still made. It should also check that the published scan URI is unchanged, so I know the header travels with the requests and nothing else changes.